The tap-or-scrub item picker gives no haptic feedback yet while the user scrubs through items, and none when a held press turns into a scrub. The helper should offer a throttled tick for each index step and a heavy pulse at scrub start, so the gesture feels physical.

HapticFeedbackHelper already has the low-level calls. performLightHaptic skips everything when mode is Off and falls back to view.performHapticFeedback when playPrimitive declines. There is also a light haptic entry point right above where I'm working, and performTickHaptic and performHeavyHaptic exist alongside. The snap-to-item gesture, though, wants to speak in gesture terms. It needs one call for each change of the scrubbed index and one when the long-press timeout expires and scrubbing begins. I'll add onTick, which delegates to performTickHaptic, and onDragStart, which delegates to performHeavyHaptic. Keeping them thin means the mode check and the throttling stay wherever they already live. I probably need to confirm that the tick path really throttles.

The SnapToItemCoroutine wiring passes this helper in as owner, so snapToItem can call these two methods. A test should check two things. First, that onTick fires on each index change but not on every pointer move. Second, that onDragStart fires exactly once per held scrub, and never for a plain tap.